The draw-analysis list screen sets its colours with bare negative integers such as -16776961, -65536 and -12303292. Nobody can tell at a glance which colour a label or panel gets without converting the number to hex. One comment even has to spell out that a value is opaque blue. The same habit appears where the games list builds its white ad placeholder. These colours should be readable by name wherever they are set, and the colours on screen must not change. The goal is that the next person editing the styling does not misread or mistype a colour.

In the row-filling code, a manual draw shows "Manual" in the second label with text colour -16776961. The fourth label's status is -16776961 for "Premiado (...)", -65536 for "Acumulado" and -16777216 for "Ver detalhes". In previous-draw mode, the repeated numbers are highlighted through arfcommon._buildhighlightedtext with -256. Further down, inside the resumable sub's state machine, the ad placeholder panel is filled with -1, and the "(Concursos filtrados)" header is built with a CSBuilder coloured -12303292. All of these are packed ARGB ints written as signed decimals. Only one of them has a comment explaining it: the 0xFF0000FF note above the manual-draw branch.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. A reader has to convert each number to hex to learn what it is. Someone adjusting the palette could easily drop a digit and get a transparent or wrong colour without noticing. The fix is to use the named constants from anywheresoftware.b4a.keywords.constants.Colors, which the framework already provides. That means importing Colors and writing Colors.Blue, Colors.Red, Colors.Black, Colors.Yellow, Colors.White and Colors.DarkGray.

I prefer that to the alternatives. One option is to write hex literals like 0xFF0000FF. That is clearer than decimal, but still needs decoding, and the existing comment shows people already felt the need to annotate. Another option is private static final fields in this class. Those would duplicate what Colors already offers, and they would not help the other file. The named constants are also what the B4A side of the project would naturally use.

The point I must get right is equivalence. Each replacement has to produce exactly the same ARGB value as before. By my reading, the values line up: -16776961 is 0xFF0000FF (blue), -256 is 0xFFFFFF00 (yellow), -65536 is 0xFFFF0000 (red), -16777216 is 0xFF000000 (black), -1 is 0xFFFFFFFF (white), and -12303292 is 0xFF444444. I should confirm that the library's DarkGray is 0xFF444444 and not some other grey before relying on it. The same check applies to each constant, including alpha; a fully opaque value must not become partly transparent. Colors.Yellow is passed into _buildhighlightedtext as an int, so its type must match that parameter just as the literal did. Once the constant names say what they mean, the "opaque blue (0xFF0000FF)" wording in the comment is redundant, so I will simplify it to just say blue.

The same pattern exists in loadGames in the games-list code. There, the ad placeholder panel gets setColor(-1) with a Portuguese "Branco" comment. I will change that to Colors.White and drop the comment, since it only repeated the colour name. That file probably needs the Colors import too. It is worth a quick search of the rest of the project for other bare colour ints. Any I leave behind should be left deliberately, not missed.

A test does not need to exercise new logic, because there is none. It should pin down that the rendered colours are unchanged. That means checking: the "Manual" label and the "Premiado" label are pure opaque blue; "Acumulado" is opaque red; "Ver detalhes" is opaque black; the highlight colour passed for repeated numbers is opaque yellow; the ad placeholder panels are white; and the filtered-draws header span uses 0xFF444444. Comparing against the old literal values directly is the simplest way to catch a constant that differs from what I expect.